The source document behind the editor exposes the same text-block root under several names: getDocument, getLineIndex, getTextRoot, getBlockRoot. The display and filter provider is likewise reachable through getFilter, getStatusModel and getStatusProvider. Callers pick whichever they find first, which makes the code hard to follow and risky to change. I want one accessor for the root and one for the content/display provider, used the same way everywhere.

In RevisionNavigator, findMergeAlternative gets the display provider through getSourceDocument().getFilter(). It then checks that the provider is a ProjectFilterSource and returns null if it is not. It fetches the TextBlockRoot through getDocument(). showConflict also reaches the root through getDocument(). Other callers reach what appears to be the same root through getLineIndex, getTextRoot and getBlockRoot, and the display side through getStatusModel or getStatusProvider.

I am consolidating on getRoot() for the root and getContent() for the provider. Keeping the old names as deprecated aliases would leave the confusion in place. So every call site moves at once: EntryActionBinder, ScrollSyncListener, TabStopView, LineLayout, ScrollMarkerBar and probably more.

The main risk is in findMergeAlternative. If getContent() returns something other than the object getFilter() returned, the instanceof check quietly starts returning null. I still need to confirm what getContent() yields.

Tests should cover two cases. findMergeAlternative still returns the item when the filter rejects it. showConflict still finds the first entry for a ProjectFilterSource layout.